The shared context holds the location simulator's track reader in a field and accessors named only "bf", which tells a reader nothing about its purpose. It should be named after what it does, so that code using the simulator track reads clearly and is easy to maintain.

ListenersContext is an enum singleton. It keeps a BufferedReader in a field called bf, with getBf and setBf accessors. PositionTrackerThread is, in what I can see, the only code that uses it. That thread sets the reader to the file at TrackExporter.generatedPath. If the file is not found, it falls back to the bundled latitudelongitudes raw resource. It then reads the track one line at a time through getBf().readLine(), both before the loop and again at the end of each 5 second step. The name bf only describes the type. I am renaming the field and both accessors to simulatorReader, which matches the nearby simulator state such as endSimulatorPosition.

This is a pure rename, so behaviour does not change. The four call sites in PositionTrackerThread have to be updated at the same time, or the build breaks. Before I finish, I should search the rest of the project for any other callers of getBf or setBf. No new test is needed. The existing simulator path should still read the same lines from the same source as before, with the file first and the resource as the fallback.